When the article list shrinks, the reader still shows the old extra pages at the end. The pages can point at articles that no longer exist. The reader's page list should always match the current set of articles exactly, including when articles are removed.

Right now the update copies `articleItems.value` into `currentItems` and walks the freshly built items from `buildItems(articles)`. It replaces an entry when the one at that index differs, and it appends when the index equals the current size. Nothing ever removes an entry. So if the new build is shorter, the trailing items survive and get published to observers. That causes the stale pages.

I want to keep the in-place update, because the comment says observers should get a new list instance, and unchanged entries should stay as they are. So I'm not swapping in the new list wholesale. I'll hold the built list in a local so I know its size, and after the merge I'll trim `currentItems` from the end until its size matches. A test should cover a shrinking list (fewer items, prefix kept), shrinking to empty, and growing or same-size updates behaving as before.